The gift card order fragment keeps the merchant ID from the loader callback in a field named orderAmount. That name suggests a money amount and misleads anyone who reads the fragment, the callback that sets it, or the click listener that passes it on. The field and the comments that describe it should call it a merchant ID, with no change in behavior.

Today NavigationListGiftCardOrderFragment holds a package-private long called orderAmount. In onDisplayMerchantIdLoaded the callback writes the display merchant ID into it and then calls showContent. GiftCardOrderClickListener reads it at click time and hands it to GiftCardOrderActivity.setupIntent. The data is a merchant ID the whole way through, and only the name says otherwise. The comments in onViewCreated and onStart, and those in the callback and listener, repeat the wrong name. I am renaming the field to merchantId and not adding a wrapper or accessor. The field is package-private and is reached directly by classes in the same package, so a plain rename keeps that access pattern and avoids new API.

The field stays a long while the callback passes an int, so the widening assignment is unchanged. The click-time read still gives 0 if the callback has not run. Every direct reference to the field has to be updated or the build breaks, and any other users of orderAmount probably need a search. A test should check that after the merchant ID loads, the intent built on click carries that ID.